The default look of a new waypoint symbol (form 2, 6×6, red border, white fill) is written out by hand in several places: UIUpdater, the "new" action and map clicks. Changing the default means editing each copy, and the copies can drift apart. The defaults should be defined once and shared.

In UIUpdater, when a symbol is unknown, I build a new Symbol with the literals 2, 6, 6, Color.RED and Color.WHITE. The same literals appear in NewAction and in the map's mouse handling. IOHelper's default symbol already reads Conf.SYMBOL_STANDARDFILLCOLOR, so the central config class is the natural home. I reuse the existing Conf entries and add any that are missing for form, width, height and border color. That is simpler than adding a factory method on Symbol, and it fits how the other panels are moving their titles and sizes into Conf. Once the literals are gone, the java.awt.Color import in UIUpdater is unused and can go.

The map code subtracts 3 to centre a 6×6 symbol on the pointer, and that offset stays a literal. I should check that the Conf width and height still equal 6. A test should pin down that a symbol created for an unknown entry gets exactly the Conf form, size and colors.